The helper that builds a per-version cache signature for image loading depends on an unclear, oddly named type from Glide's load package and on a hand-written signature class. That makes it fragile against library updates and hard to read. It should expose Glide's public key abstraction instead and rely on the library's standard way of wrapping a plain value as a key. Callers should keep getting one stable signature per package.

Right now `PackageVersionKeys` caches one signature per package name in a `ConcurrentMap<String, g>`. On a miss it builds a `PackageVersionSignature` from the version string that `getPackageInfo2` and `getVersionString` produce. It then uses `putIfAbsent` so that every racing caller ends up with the first stored value. The problem is the type `g`. Its name says nothing, and it ties the public return type of `getVersionSignature` to something outside Glide's documented API. The custom `PackageVersionSignature` also probably re-implements equality, hashing and disk-cache key bytes that Glide already provides. I will switch every occurrence of `g` to Glide's `Key` interface, covering the map, the local variables, and both method return types. I will also build the signature with `ObjectKey(versionString)` instead of keeping the custom class. `ObjectKey` already derives `equals` and `hashCode` from the wrapped object and writes its string form into the cache key, which is what a version string needs.

The caching and `putIfAbsent` logic stays as it is. Anything that calls `getVersionSignature` and stores or passes the result as `g` still needs a look, because it will now receive `Key`. `PackageVersionSignature` can probably be deleted once nothing else refers to it. Tests should pin down three things: repeated calls for the same context return the same instance, two keys built from the same version string are equal and hash alike, and different version strings give unequal keys.